When more products load into the shop category list, the adapter tells the RecyclerView that the new rows start one position past where they actually land. This can misplace or mis-animate appended items and trip RecyclerView consistency checks. Appended pages should appear exactly where the data was added, including on the first load.

`appendProducts` takes its insertion start from `getItemCount() + 1` before calling `addAll`. The comment even says 20 current items give 21. But the new products go in at index `products.size()`, so the reported range is shifted by one. It may be off by more if `getItemCount` counts rows other than products. I'll take the start from `this.products.size()` read before `addAll`. That ties it to the list actually being changed rather than the adapter's total row count. This assumes products begin at adapter position 0, which I still need to confirm in `getItemViewType`/`onBindViewHolder`.

When the list starts empty, the adapter probably renders something else, such as an empty or placeholder state. A plain range insert from 0 wouldn't account for that row going away. So I'll capture `wasEmpty` first and call `notifyDataSetChanged` in that case. Tests should pin down three cases:
- appending 20 to 20 existing items gives `notifyItemRangeInserted(20, 20)`;
- appending to an empty adapter triggers a full refresh;
- appending an empty list to a non-empty adapter reports a zero-size insert, which is harmless.